While the game is playing, the media session advertises a play/pause toggle in addition to stop. Media controls and headsets can therefore send a toggle or play request from the playing state. Playing should instead offer an explicit pause plus stop, so external controls act predictably.

In MediaSessionHelper, InternalState.PLAYING maps PlayerState.PLAYING to session state 3, and its playbackActions are 513L. That value is 512 + 1, which means play/pause plus stop. A toggle action lets a controller decide for itself whether to send play or pause, and that is ambiguous while we are already playing. PAUSED and STOPPED expose only play (4), and CANCEL exposes only stop (1). So the state that lacks a single unambiguous action is PLAYING.

I'm changing PLAYING's bitmask to 3L, which is pause (2) plus stop (1). This mirrors the other states, each of which advertises exactly the transitions it supports. I'm not adding 4 or keeping 512, because either one would bring the toggle or play option back. Both the KDoc and the inline legend need updating: the legend should list 2 = pause. The code that handles pause callbacks probably needs a check that it reacts to an explicit pause. A test should assert that PLAYING exposes 3L and does not include bit 512.